On the battery in/out page, entered codes are duplicated whenever the page view is recreated, for example after navigating away and back. The list should show exactly the codes already entered, each once, so the list and the stored codes stay in step.

In view setup, BatteryInOut builds a fresh adapter chain on binding.rv and then calls codeAdapter.addItems(codes) to bring back the entered codes, since codes is a fragment field that outlives the view. If codeAdapter is also a fragment field rather than recreated with the view, which the duplication suggests, it still holds the old items. Appending codes to it then repeats every entry. That also breaks the click listener, because pos is meant to index codes directly and that only works while the adapter's order and length match codes.

I'll replace the append with codeAdapter.refreshList(codes), which I expect to replace the adapter contents wholesale. That makes the restore correct whether or not the adapter kept old items. I still need to check that refreshList copies or holds codes in a way that does not alias or clear the fragment's list. I also need to check that the first creation, with codes empty, still works. A test should recreate the view more than once and assert that the adapter count equals codes.size, and that a click at each position maps to the matching code.